RestartableRowContent, which re-runs a captured showTotalPrice call in the basket UI, is written against types with unclear short names (c2.r, n1.l, n1.p_2, o30.e_2, y20.p_2) rather than the Compose runtime and Kotlin standard types. It should use the standard Compose and Kotlin types so it builds together with the rest of the basket row code and is readable to maintainers.

Today the class implements o30.e_2 and stores the modifier as an r. In invoke it takes the stored changed value, sets its lowest bit, and runs it through p_2.C. It casts the composer argument to l, calls BasketItemViewsKt.showTotalPrice with the captured title, enabled, loading and modifier, and returns y20.p_2.a. These look like a two-argument function type, Modifier, Composer, the changed-flags helper and Unit, but under unclear names. The sibling restartable classes and BasketItemViewsKt are moving to the real androidx.compose and kotlin types, so this class has to match or showTotalPrice's signature won't line up.

I'll make the type swaps and nothing else: Function2 for the interface, Modifier for the field and constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE for the return value. The lowest-bit OR has to stay before the helper call, and param stays ignored. The comment in invoke still names p_2.C and should probably be updated to match. A test should pin that invoke with a captured changed of 6 forwards updateChangedFlags(7), passes the captured arguments through unchanged, and returns Unit.